On the material preview screen, tapping Draw after the free uses are gone does nothing visible: the screen never offers the rewarded ad that should come next. It should react whenever the draw step changes, so users who are out of free uses can continue.

Right now `MaterialPreviewViewModel.onClickDraw` posts `adStep` as 1 when uses are free or unlimited, and 2 when the count is used up. The binding only calls `requestCameraPermission` when the result is true. In this activity `initObserver` is empty, so nobody observes `adStep`, and a value of 2 is simply dropped. I'll observe `adStep` in `initObserver` and hand the value to a handler bound to this activity. `BaseActivity` calls `initObserver` after `createViewModel` and `onCreate(intent.extras)`, so `pageViewModel` is ready by then. Because `pageViewModel` is typed as `BaseViewModel`, I have to cast it. I prefer this to making the binding's click expression more complex, since showing an ad needs the activity. The observer and handler classes still need a look to confirm they exist and accept this wiring.

There are two edge cases. `postValue` delivers the value asynchronously. LiveData also replays the last value to a new observer, for example after a rotation, so the handler must not show the ad again just from that replay. The application now starts Koin with the `androidx` viewmodel DSL, so I'll switch the `viewModel` import here to `org.koin.androidx.viewmodel.ext.android.viewModel` as well. A test should check that tapping Draw with no free uses triggers the ad handling and does not request the camera permission. It should also check that with free uses available the permission is requested and no ad is shown.